ShakeActivity is hard to read because several names say the wrong thing. The ViewModelStore field is called lifecycleOwner, the ticket id read from the intent sits in a variable called stringExtra, and the window flag needed for status bar colouring is passed as a bare Integer.MIN_VALUE, which only a comment explains. Anyone maintaining the screen routing or the theming code has to decode these. The activity should say what it means, with names and constants that match their purpose. Its behaviour must stay exactly the same: the same screens open, the same cleanup happens, and the status bar is coloured the same way.

Today the activity keeps its ViewModelStore, taken from ServiceLocator.getViewModelStore(), in a field named lifecycleOwner. The cleanup path then copies it into a local that is also called lifecycleOwner before null-checking and clearing it. That name suggests a LifecycleOwner, which this object is not. In the intent handling, case 3 reads the "ticketId" extra into stringExtra, turns null into an empty string, and passes the result to showChat(). In the theming branch, getWindow().addFlags(Integer.MIN_VALUE) is used. A comment explains that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which the window needs before setStatusBarColor() takes effect.

I am renaming the field and its local to viewModelStore and the extra to ticketId. I am also replacing the literal with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs the WindowManager import. A named constant is better than a sharper comment because the compiler checks the name. The comment can stay, since it still explains why the flag is needed. The renames are private to this class, so no callers are affected. The local copy of the field before the null check stays as it is, as does the fallback from null to an empty string, so showChat() still never gets null.

The same kind of cleanup is happening in ShakeController and ShakeReportFactory, where the access$ accessors are being renamed. That work is separate from this file. Nothing here should change what the activity does. A test should launch the activity with screen code 3, once with a ticketId extra and once without, and check that the chat opens with the id or with an empty string. It should also check that the ViewModelStore is cleared on teardown and that, with a theme loader present, the window has the system-bar-backgrounds flag and the expected status bar colour.